In the asset info view, once an asset without a pictogram has been bound, the pictogram stays hidden, even when the view is later bound to data that does have one. The pictogram should reappear whenever the current data includes it, so reused views show correct content.

Right now bindPictogram hides viewBinding.assetPictogram with isGone when assetPictogram is null. This is deliberate, so the names take over the space. But the non-null branch only picks the day/night variant and loads it. It never makes the view visible again, and the existing comment even admits that once hidden it stays hidden. If the view is rebound, for example when data updates or the view is reused, a later asset with a pictogram renders into a gone view and the user never sees it.

The fix is to set isVisible = true at the start of the non-null branch. That keeps the show/hide decision symmetric with the existing isGone = true in the else branch. I'm keeping gone rather than invisible for the null case, because the layout behaviour there is intended. The comment needs updating to match. A test should bind null, then bind a non-null AssetPictogram, and check the view ends up visible. It should also check that binding null still leaves it gone.